The bookmark screen's helper classes have names that hide what they do. The task that loads the custom advert is called as if it fetched bookmark details, and the drawer click listener has a vague name. Rename them so readers can tell what each one is for.

BookmarkStatusTask fetches the advert status. When the status equals "1" and RateDialog.checkConnection passes, it starts BookmarkDetailsTask. That task reads screen info, fetches adverts, and shows the first advert's image, url and id. If the list is empty, it falls back to AdManager. The name "Details" suggests bookmark data, which is misleading, so I am renaming the class to BookmarkAdLoadTask. Its internal fetchDetails and showDetails become loadAdverts and showAdverts, so the names match the new class name. In the same pass, BookmarkItemListener becomes BookmarkDrawerItemClickListener, and its field construction in BookmarkListActivity changes with it.

In this file I only need to update the class doc comment and the single instantiation. The connection check, the early return and the fallback stay as they are. Behaviour is unchanged. I should still search the project for any other references to the old names, for example in comments or other call sites. A build plus the existing advert-path behaviour when status is "1" is enough to confirm nothing broke.